InfoDialog is built on top of AlertDialog2, a dialog class that carries its own message, footnote and button styling, even though InfoDialog fills in its own title, message and two action views from its own Builder. It should sit on the standard AppCompat dialog base instead, as the other custom dialogs in the app do. The visible behaviour must not change: buttons hidden when their text is null or empty, clicks not dismissing on their own, and the message passed through the image loader.

InfoDialog uses AlertDialog2 only as a base class. It passes in its tall dialog theme, adjusts its window in init, and then wires up actionClose, actionOk, title and message itself from its Builder. None of that needs what AlertDialog2 adds, which is spannable sizing and colouring of messages, footnotes and destructive positive labels. Keeping that subclass ties InfoDialog to code it does not use. ConfirmDialog and SheetDialog are moving onto AppCompatDialog as well, so using the same base here keeps the dialogs consistent. I keep R.style.Theme_App_Dialog_Tall as the theme argument.

The one change that follows in the code is that findViewById on AppCompatDialog is declared nullable. The four lookups therefore need explicit non-null assertions. I prefer !! to safe calls: the layout is expected to contain all four views, and if one ever goes missing I want a clear crash right away. A dialog that quietly shows without its buttons or message would be harder to notice. The rest of the body stays as it is. showOk and showCancel are still true only for non-empty text. The click listeners still call the builder callbacks with BUTTON_POSITIVE or BUTTON_NEGATIVE and do not dismiss the dialog. ImageLoader.load still runs after the message text is set. I still need to check whether any caller depends on InfoDialog being an AlertDialog2, for example through a cast or a shared helper.

A test should open the dialog and check that the title and message are shown. It should confirm each button is hidden when its text is null or empty and visible otherwise. It should also check that tapping a button calls the matching listener and leaves the dialog showing.